The permissive SSL socket factory opens connections without confirming that the server's certificate actually names the host being contacted. Connections, including those layered over an existing socket, should be refused when the certificate's host name does not match the requested remote host, in the way browsers match.

Right now the connect path builds an SSLSocket, applies the read timeout with setSoTimeout, and returns it. The layered createSocket simply hands back whatever sslFactory.createSocket produces. Neither path compares the certificate's names with remoteHost, so any certificate the trust setup accepts is used for any host. I'll run a BrowserCompatHostnameVerifier against remoteHost and the socket in both places. It throws an IOException when the names don't match, which both methods already declare. I'm choosing the browser-compatible verifier rather than a strict one so that wildcard certificates behave the way users expect from a browser. The layered method needs its result cast to SSLSocket so it can be passed to the verifier. In the connect path, I'm placing the check after setSoTimeout, so any handshake the check triggers is bounded by the read timeout.

Tests should cover a matching host that connects normally and a mismatched certificate that fails with an SSL exception, on both the direct and the layered paths. A wildcard certificate should also be checked against subdomains.